The account API can't submit an identity/certification application. The certification apply screen needs to send the applicant's details, including an uploaded business licence, to the backend, along with the identity's id. Without it, users can't apply for an identity from the app.

AccountService covers login, SMS codes, registration, password reset, deregistration and feedback, and every call there is form-encoded. The certification apply flow sends the applicant's details as a JSON object, passed as a string. Flattening that into form fields would mean the interface has to track every field the backend expects, and nested values would not map cleanly. So I'm adding a POST to "api/user/applyIdentity" that takes the body as an okhttp RequestBody with @Body and carries the identity id as a @Query parameter. It is deliberately not @FormUrlEncoded, because Retrofit rejects @Body in form-encoded methods.

The result type is BaseAlpcerResponse<Object>, like feedback, because the caller only needs to know the call succeeded. The caller is the presenter's applyIdentity. It builds the body with an "application/json; charset=utf-8" media type, so the endpoint itself stays unaware of the content. The class doc needs updating to mention the new call. A test should check that the request goes to the right path, has the id in the query string, and carries the JSON body unchanged with that content type.